Several Robolectric test classes each keep their own private copy of the same helpers: one walks a view tree, the other finds a shown TextView by its text. The copies can drift apart, so a single shared version should serve every test class.

Today OrderFragmentTest, CargoOrderActivityTest, ShopOpenActivityTest, FactoryPointActivityTest and ShopOneFragmentTest each declare a private views helper. The first two also declare a private shown helper. These copies already differ. ShopOneFragmentTest's views returns a lazy Sequence, while the others build a List through recursive flatMap. I am moving both helpers into the shared test utility file next to withText and nextActivity, as top-level functions. views returns [v] and every view under it, and shown returns the first TextView that isShown and whose text matches exactly.

I am standardising on the List form. That changes ShopOneFragmentTest's text helper from a Sequence to a List, which probably makes no difference for its `first` call on small trees. Each test class then drops its private copy, imports views or shown from com.zennoren.apk.xcnet, and loses any View, ViewGroup or TextView imports it no longer uses. The existing tests should keep passing unchanged.